The static analytics trackers, TripStatsTracking among them, get their TrackingManager through an unclear helper, `k.b.f.a.a(...)`, that does not say what it does. They should resolve it through Koin's documented Java lookup so the dependency is readable and holds up across library updates.

Right now TripStatsTracking fills its static `trackingManager` field once, at class load, by calling `a.a(TrackingManager.class)` from an import of `k.b.f.a`. That name says nothing about what it does. The same pattern repeats across many trackers, such as CheckInTracking, BoardingPassTracking, the EmptyTripShortcut and EmailSyncTracking enums, SearchResultTracker and FlightSearchResultsTracker. NavDrawerTracker and SmartyTracker write it fully qualified with a cast. FrontDoorTracker, which is Kotlin, calls `a.c` instead.

I'll switch each of them to `KoinJavaComponent.get(TrackingManager.class)`. That is the public Java entry point, and it keeps the same eager, resolve-once-at-class-load behavior. I'm not changing this to lazy injection, because that would change the timing. In the fully qualified files I have to add the import. Existing casts can stay. In Kotlin I'll use the generic `get<TrackingManager>` form.

A test should check that a tracker method sends the expected category, action and label to a TrackingManager mock registered in a Koin module. That confirms the lookup still resolves.